BetDetailMapper and the classes around it still use cryptic APIs. The singleton is LocalDataManager, and the stream helpers are single-letter calls like D0, n and x. Nobody can tell what the bet-merging code does without looking them up. We want readable, self-describing names throughout, with behaviour left unchanged.

In BetDetailMapper the static SettingsService comes from LocalDataManager.getInstance(). When an existing UI bet is present, its bets are streamed through D0, n and x. Judging by their use, D0 drops nulls, n filters with the isAddableItem predicate, and x feeds each survivor to betItems::add. The local-data singleton is being renamed to LocalDataSources, and the stream methods are being renamed to withoutNulls, filter and forEach. This file has to follow both renames or it stops compiling. Other callers across the project follow the same pattern, for example NewSelectionsModel, DepositFragment, BetDetailFragment and the analytics listener, and they change alongside it.

This is a pure rename. The null-dropping step must stay ahead of the filter, so isAddableItem never sees a null item. The order in which items are appended to betItems must stay the same, and the merge only adds items that isAddableItem accepts. The localService field is still initialised eagerly as a static. A test should cover merging an existing UI bet that holds a null entry and some duplicates. It should pin down that nulls are skipped, only addable items are appended, and the original order is kept.